The review screen's list delegates no longer build against the current shared recycler and view utilities. Their click callbacks still take Any, the add-photo view uses an old blur setter name, and the torch check goes through an old feature-flag access. The review list code needs to compile and behave as before on the updated APIs.

In this delegate the click callback is typed (Any) -> Unit. The adapters that create it, ReviewListPhotoDamagesAdapter and ReviewAdapter, now pass a (ClickData) -> Unit, so the constructor has to take ClickData, and that import has to be added. The bind code still calls setBlurryPreview on the add-photo view and checks the torch through Release.v9_10_0.ff.isEnabled(). I'm switching those to setBlurEnabled and Release.v9_10_0.isEnabled(), which I take to be the current names. The behaviour stays the same: the torch shows only when uiData.isTorchEnabled is true and the release is enabled.

I'm not keeping Any and casting at the call site, because a typed callback catches mismatched click payloads when the code compiles. The sibling delegates and the fragment need the same kind of renames: submitItems, setupRecycler, viewState, dimenFloat and others. The onThrottledClick listener is still reset on every bind, so a recycled holder sends the click data of the item it currently shows. A test should check that the click sends that item's ClickData and that the torch stays hidden when the flag is off.